On the About Us screen, when a popup (probably the new-version prompt) is showing, pressing the back key should close just that popup and leave About Us open. Today back does not behave that way, so users lose the screen they were on.

The existing settings test already sets a version URL on the test server and checks the licence page intent. The popup that About Us shows in that state is probably the update prompt. I think back presses are not handled the way users expect. Either the popup window does not take the key, or the activity's own back handling runs as well and finishes the screen. I still need to check how the popup is built, for example whether it is focusable and whether its content view listens for KEYCODE_BACK. Then I need to make the back key dismiss only the popup and consume the event.

For the test, I open AboutUsActivity and wait until the latest popup window is a new one that is showing. I then send a back key down and up to the popup's root view. After advancing MineKit's clock, I expect the popup to stop showing and the activity not to be finishing. Checking both outcomes covers the two ways this can go wrong.